In the topic-grouped news fragment, the calls that set up the list and pause image loading use single-letter method names such as a and b, so nobody can tell what they do without digging. The calls should use the descriptive RecyclerView and Picasso names, with no change in behaviour, so the setup and scroll handling can be read, reviewed and maintained.

In onCreateView the fragment binds views with ButterKnife, then calls mRecyclerView.a three times with the inset, pin-last-item and tint decorations, and once more with the scroll listener. Inside that listener, imageManager.getPicasso().a((Object) "picasso") runs when settling on devices with YearClass below 2014 or dragging below 2013; otherwise b("picasso") runs. Nothing in the names says which calls are decorations, which is a listener registration, or that a and b pause and resume a tag. The (Object) cast is there only to pick one overload of a, which makes it even harder to read.

I read each call from its argument and context and give it the real name: addItemDecoration for the three decorations, addOnScrollListener for the listener, and pauseTag and resumeTag for the Picasso calls. pauseTag takes the tag directly, so the cast goes away. The order of the decorations, the YearClass thresholds and the "picasso" tag stay exactly as they are, so the behaviour should not change. The same cryptic naming shows up in the view binding, the time-ordered fragment and the topic adapter (for example e for notifyDataSetChanged), so those need the same treatment to keep things consistent. A useful test checks that all three decorations are attached and that a settling scroll on a low-year-class device pauses the "picasso" tag, while an idle state resumes it.